The try-before and progress screens of the sign-in flow now read their state directly from the shared app preferences. Those preferences can't yet say whether the trial runs with camera filters, or record that the premium trial has begun after the trial summary, so these screens can't be wired up.

Today AppPreferences exposes simple boolean readers such as hasCompletedFirstWorkout and hasCompletedTrial. Each calls preferences.getBoolean with a string key and a default of false. Writes go through putPreference. TryBeforeFragment and ProgressFragment are moving off logicHelpers onto AppPreferences and Navigation. TryBeforeFragment needs isTrialWithFilters to decide whether to check or request the camera permission. ProgressFragment needs startPremiumTrial before navigating to the wall when the trial is already complete. Neither exists, so I add both beside the existing accessors and follow the same style. One reads "key_trial_with_filters" with a default of false, and the other writes true to "key_premium_trial_started".

The default matters. Until something sets the filters key, try-before takes the non-camera path. Where that key gets set still needs a look. I'm adding no reader for the premium-trial-started flag, because only the write is needed here. SignInTest's new walk from try-before through progress to registration relies on the default false state. A unit test should pin both defaults and show that startPremiumTrial stores true.